Callers that always send to a key's owner currently have to reach into the attribute store's owner lookup themselves. Each store should expose a narrow way to ask which node owns a key. Each store should also have a name to use in log lines, so logs identify the store.

Today BaseAttributeStore keeps clientScope, the rpcClient and replicaCount, and it offers getTypeName(), which returns the class's simple name. It also has a getOwnerNode(key) method. Code that only needs to route a request to the owner has to call that method on the store itself. Exposing ownership as a separate object keeps routing callers away from the rest of the store. I'm adding a small final inner class, OwnerRouter, with a private constructor so only the store can make one. It has a single getOwnerNode(key) that delegates to the enclosing store's method, and it lives in a protected final field, bucketRouter. Delegating, rather than caching owners, means the answer always follows whatever the store's own lookup says when it is called.

For logging I'm adding a protected getComponentName() that defaults to getTypeName(). Subclasses can override it, and existing output stays the same until they do. The callers that route through the router, and any subclass that wants its own component name, still need a look. A test should pin two things: the router's getOwnerNode returns the same node as the store's own lookup for a given key, and getComponentName falls back to the simple class name when it isn't overridden.